Slow pinch gestures on the scalable image view do nothing: when the fingers spread or close gradually, the image never zooms. A slow, steady pinch should still zoom once the total finger movement adds up, not only a fast pinch.

Right now, in ZOOM mode, each move event measures the pointer distance and calls scaleImage only if it differs from originalDistance by more than minZoomPointerDistance. The comment says that threshold is 5 px. The trouble is that originalDistance is reset to the current distance on every event, whether or not a scale happened. During a slow pinch, each event moves only a few pixels. Each delta stays under the threshold, the baseline keeps catching up, and the differences never add up, so no zoom ever fires.

I'll move the baseline update inside the threshold branch, so originalDistance only advances when a scale step actually runs. Small movements then pile up against a fixed baseline until they pass the threshold, and jitter of 5 px or less around a still position is still ignored. Dropping the threshold instead would bring back jitter, so this is the better way. I still need to check whether scaleImage uses originalDistance as its reference. If it does, a step now covers the whole accumulated change, which is the intent. A test should feed a series of sub-threshold distance increases and assert that the scale changes once the total passes the threshold.